When a page fails to load, the web view reloads the failing URL from the error callback with no limit, so a page that keeps failing loops forever. Page JavaScript alerts and confirms are also swallowed without ever being answered, which probably leaves the page's script waiting. A failed load should be retried once, alerts should be acknowledged, and confirms should be declined.

In the WebViewClient's onReceivedError, the non-offline branch stops loading, clears the view and then calls loadUrl(failingUrl) every time. A URL that keeps failing, such as one that times out, triggers the same callback again and reloads endlessly. I want one retry per URL. The simplest way is to remember the last URL retried in a field and skip the reload if failingUrl equals it. Counting attempts per URL would mean adding a map, which is more than one retry needs. One edge case: the field is never cleared, so a later failure of the same URL is not retried again even after other pages loaded in between. I accept that for now.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which claims the dialog is handled, but they never resolve the JsResult. I will confirm alerts and cancel confirms so page scripts continue. The test should check three things. First, the first error reloads the page. Second, after loading about:blank, a second error for the same URL leaves about:blank in place. Third, the alert's result is confirmed and the confirm's result is cancelled.